The text-message view holder talks to the select-text helper and the auto-link text view through single-letter members such as k, k.b_2, k.e_2, a(), b(), d() and e(). Nobody can tell from the call sites what each call configures or does. The other message view holders already use or are moving to the descriptive API (SelectTextHelper, Builder, OnSelectListener). This holder should use the same readable names so the selection popup setup and listener callbacks read clearly. Behaviour must not change: same colours, cursor size, menu items, span count, popup style and listener handling.

Right now this holder imports com.xiaoguang.selecttext.k and keeps its helper in a field of type k. The configuration is a chain of opaque calls on k.b_2: a(color), a(22.0F), c(color), f(true), e(true), g(true), b(false), d(b), c(onItemLongClick()), four a(icon, string, action) entries, b(4), a(drawable, drawable), and a final a(). Dismissal and select-all go through d() and e(). The listener is an anonymous k.e_2 whose overrides are a(CharSequence), b(), c(), a() and a(String). The only way to tell what any of these does is the trailing Chinese comments. Several names are also overloaded (a appears with five different signatures on the builder alone), so misreading is easy.

The need is consistency and readability. MsgViewHolderText and MsgViewHolderTextEncry already build a SelectTextHelper.Builder and implement SelectTextHelper.OnSelectListener with onTextSelected, and they are being switched to setCursorHandleColor, setSelectedColor, addItem, setPopSpanCount, setPopStyle, build, reset and selectAll. I'll make this holder use the same vocabulary. I'm mapping each call by its position and its comment. The a(color) call becomes setCursorHandleColor and a(22.0F) becomes setCursorHandleSizeInDp. c(color) maps to setSelectedColor. f, e, g and b(false) become setAutoSelectFirstWord, setDoubleClickSelect, setSplitByPunctuation and setLongPressContentAsFirstItem. d(b) becomes setLimitCursorRange and c(onItemLongClick()) becomes setLongClickCustom. The three-argument a calls become addItem, b(4) becomes setPopSpanCount, the two-drawable a becomes setPopStyle, and the final a() becomes build(). Every argument stays exactly as it is, including the 4 and the 22.0F.

On the helper instance, d() becomes reset() everywhere it appears: copy, forward, the mShowSelectViewRunnable lambda and the "dismissAllPop" event case. e() in selectAll becomes selectAll(). The listener overrides become onTextSelected, onSelectAllShowCustomPop, onScrolling, onDismissCustomPop and onClickUrl. Overloaded pairs need care. a() with no argument is the dismiss-custom-pop callback, which posts "dismissOperatePop". a(String) is the URL click, which is left empty. I'll keep the bodies identical; only the signatures change. There are more overrides in the middle of the listener that I'm not touching here. I still need to confirm their names already match the interface, or they will fail to compile.

On the auto-link view in the binding code, a(AutoLinkMode.MODE_URL) becomes addAutoLinkMode and the bare a() becomes enableUnderLine(). That matches MsgViewHolderText, which already calls addAutoLinkMode, and the TextPreviewActivity change.

I could keep the single-letter calls and just add comments, but that leaves the overload traps in place and leaves this file out of step with its siblings. Renaming is the cleaner fix. It only works if the library classes actually expose these names, so I still need to check that SelectTextHelper and AutoLinkTextView define every method I'm calling. The k-typed copy parameter changes to SelectTextHelper as well. In MsgViewHolderTextEncry, the cursor size call is still a(22.0f) in the updated chain. It probably should become setCursorHandleSizeInDp too, and I should check whether that a(float) still resolves.

Compilation is the main check. For a test, I'd pin down behaviour in the UI. A long press on a text message should show the four-item popup with the same style. Copy and forward should reset the selection, select-all should select the whole text, and a dismissAllPop event should clear the selection. URLs should still be underlined and clickable, and the sent/received direction should still decide whether the cursor range is limited.